When a signatory opens the authorised users screen from home, the waiting tab should offer the button that starts the new contact form. The existing tests build the list and form view models directly, so nothing checks the screen as home actually launches it: with the login's role type, customer id, user role and company segment in the intent. If those values do not line up with what the screen expects, the signatory cannot add a limited authorised contact. That path needs to work and needs a test that keeps it working.

The existing tests in ApprovedUserTest work below the screen. They get a DemandListViewModel, drive the limited authorised form through ViewEvent.OnActionButtonClicked("create"), and then check that the new contact appears in demandList. None of them start ApprovedUserActivity. The one thing that is not covered is the launch: home builds the intent from HomeSharedViewModel's getLoginRoleType(), getCustomerId(), getUserRole() and getCompanySegment(). Whether the action button appears probably depends on how the screen reads that role type. So a signatory coming from home may see no way to add a contact, while the view model tests still pass. I still need to check the screen's visibility condition against what home passes before I change anything there.

I want the test to follow the real route. It signs in through AppUnderTest.signedIn(), takes the values from HomeSharedViewModel, and builds the intent with ApprovedUserActivity.createIntent, the same call home would make. It then opens the activity with Robolectric.buildActivity through AppUnderTest.open. I could instead set the view model state by hand, but that would skip exactly the intent-to-role mapping that is in doubt. To find the button, I walk the decor view's view tree, pick out each ViewRootForTest, collect the unmerged semantics nodes under it, and wait until one has the test tag "approvedUser-demandsactionButton". This uses no compose test rule, so the activity can go through the same AppUnderTest harness as the other tests. Compose layout under Robolectric probably needs the legacy graphics mode, so the class gets @GraphicsMode(GraphicsMode.Mode.LEGACY). The test ends with AppUnderTest.closeOpened() so the activity does not leak into later tests.

There are some edge cases. The button may only show up once the waiting tab's data has loaded, so the check goes inside idleUntil and is not asserted once. Compose may hold more than one root, for example dialogs, which is why I search every ViewRootForTest rather than only the first. Using the unmerged tree keeps a tagged child from being hidden inside a merged parent.

Other tests may move with this change. SimCardDemandTest now opens the order list ListViewModel first and waits until it stops loading, because that screen loads the page texts and job list that later screens use. It also picks a profession through ContactSelectionViewModel before the summary, because the contact screen's continue waits for it. The main thing for the new test to pin down is simple: opened the way home opens it, the screen shows the tagged action button to a signatory.